ImageWorkTest runs under Robolectric with the project's real application class. That app brings up its own Koin and WorkManager during startup, which collides with the Koin modules and WorkManager setup this test builds itself. The image-sync test should run against only its own dependencies, so its results do not hinge on app startup.

ImageWorkTest is a Robolectric test that takes its context from RuntimeEnvironment.getApplication(). It then assembles its own Koin module and drives the requests that ImageWorkFactory builds through WorkManager, with the workers pulling their parts from the registry. Without a Config, Robolectric probably instantiates the manifest's application class. That class likely starts Koin and initialises WorkManager itself, so the test's own startKoin and WorkManager setup either clash with it or quietly pick up the app's graph instead of the test's.

I could try stopping the app's Koin and WorkManager first, but that relies on the teardown order of the app's internals. It is simpler to point Robolectric at a plain android.app.Application through the @Config annotation. That only needs the import, plus a short comment saying why. The test should still pin down that every request reaches success and that the workers resolve their parts from the test's registry. The same app-startup side effects may hit other Robolectric tests in the project, and those still need a look.